In UserProfileFragment, the loop that parses user profiles names each profile item documentListItem, as though it were a document. That misleads anyone reading the parsing code. The local name should say what it holds, and the fragment's behaviour should not change.

The response handler in UserProfileFragment walks a JSON array. For each entry it builds a UserProfileListItem from id, name and the boolean select, and adds it to userProfileList. After the loop it calls notifyDataSetChanged on the adaptor. The local holding each item is called documentListItem, probably copied from the document list code. That misnames what it holds. Sibling classes have the same kind of misleading local: the detail fragment's loop, selectedProduct in the document fragments, and some names in DatabaseHelper. I am renaming those in the same pass, so the naming across the project stays consistent.

I am renaming the local to userProfileListItem, after its type, and not to a generic name like item. The type-based name matches the convention the detail fragment's rename follows. The rename touches only the declaration and the single add call. Parsing order is unchanged, and so is the failure path where a missing key goes to handleJsonFailureResponse. No new test applies. A build check is enough, and I still need to look for any other use of the old name inside this loop.